Two problems with the JSON config. If the config file is empty or contains only whitespace, loading does not regenerate it the way it does for malformed JSON. Instead the config ends up with no data at all, and later reads probably fail. Calling `reset()` also misbehaves: it never writes the defaults back to disk, and later `set()` calls quietly change the defaults. Blank files should recover exactly like broken ones, in both `load()` and `loadToObject`. `reset()` should persist the defaults and leave them untouched afterwards.

Right now `load()` assigns `INSTANCE` straight from `GSON.fromJson(json, Map.class)`, and `loadToObject` returns `GSON.fromJson(json, classe)` directly. Gson returns null rather than throwing when the input is empty or only whitespace. Because no exception is thrown, the catch block that logs "failed to load!", rewrites the file from `DEFAULTS` and reloads never runs. `load()` leaves `INSTANCE` null, and `loadToObject` hands a null object to its caller. The simplest fix is to wrap both results in `Objects.requireNonNull`. A null result then becomes an exception and goes through the recovery path that already exists. A separate blank-file check would be a second branch covering only part of the cases Gson maps to null.

`reset()` has two faults. It sets `INSTANCE = DEFAULTS`, so every later `set()` mutates the defaults map itself, and a later regeneration would write those mutated values. It also calls `save()`, but `save()` only writes when `changed` is true, and `reset()` never sets that flag. Unless a `set` happened earlier, the reset is not persisted. I'll assign a fresh `HashMap` copy of `DEFAULTS` and set `changed = true` before saving. The comments on the auto-save hooks and on `save()` should then name `reset` alongside `set` and `setEX` as a trigger for writing.

The test should run both `"not json {"` and a lone space through the same checks. `loadToObject` must return the default-derived value, which in this setup is `"{group.a}"`. `load()` must regenerate the file so that `INSTANCE` has `group.a` equal to `"x"` and the file text contains `"a": "x"`. The file has to be rewritten before each call, because the first recovery overwrites it. The existing assertions after `reset()` stay in place.